The trade identity dialog still reads and writes the custom "other" description through the identity object's old `otherText` field. The identity data model now uses `remark` for that text, along with the other trade data classes' move to camelCase fields. The dialog needs to use `remark` so it compiles and the typed text keeps flowing to the confirm listener.

Right now `TradeIdentityDialog` touches `mSelectIdentity.otherText` in three places. It pre-fills `mOtherEditView` when the selected identity is the "other" one. It checks for non-empty text to decide whether to enable the OK button and refill the field. And in the confirm handler it copies the edit text back before calling `onConfirmClick`. The trade data classes are being migrated, with snake_case fields like `trd_id`, `topic_no` and `is_withdraw` becoming camelCase, and some classes moving into the `tradex.hs` packages. The identity model's custom-text field is now `remark`, so every access here has to follow it or the build breaks.

This is a rename only, so behaviour should stay the same. The null check and the `length() >= 1` test carry over unchanged. As before, the confirm path stores the typed text even for identities other than "99", and it still assumes a selection exists. I should probably check whether the dialog's import of the identity class needs updating for a package move. I should also look for other callers that read `otherText` on the same object. A test should show that a pre-set `remark` appears in the edit field and enables OK, and that confirming writes the typed text into `remark` before the listener receives it.